The file-chooser whitelist still draws its defaults from the deprecated defOpenHostWhiteList. That list has been folded into defOpenHostPathWhiteList in WhiteListConfig. The file-chooser whitelist should use the merged list, as the host whitelist does, so the two stay consistent. It should also compile against the base class's current contract.

WhiteListTypeOpenFileChooser returns whiteListConfig?.defOpenHostWhiteList as its default list. That field is deprecated, and its entries now live in defOpenHostPathWhiteList. WhiteListTypeHost has already moved over to the merged list in the same way. If the chooser stays on the old field, it falls out of step with the host whitelist and may get an empty or stale default.

The class also declares itself as WhiteListType<String>, yet getDefaultList and getListFromLocal return List<String?>?. I am changing the type parameter to String? so the declaration matches those return types. WhiteListTypeHost now overrides spKey as a property, which suggests the base class exposes it as a val. If so, the getSpKey() function no longer overrides anything, so I am turning it into an overriding spKey getter. The key string "webview_open_file_chooser_white_list" stays exactly the same, so values already persisted under it are still read. A test should check that the defaults come from defOpenHostPathWhiteList, that a null config yields null, and that spKey still returns that string.